The view bindings for the canteen time-slot holder, and the matching binders elsewhere, call a view-lookup helper through a name that is unclear and does not say what it does. They should use the helper's descriptive required-view lookup so the bindings read plainly and match the rest of the project.

Today the binding constructor for CanteenTimeSlotAdapter's TimeSlotHolder fills txtTimeSlot and rvFoodCategoryList with Utils.c. It passes the source view, the layout id, a "field '...'" message and the expected class. The name c is unclear. The argument shape, with id, field message and target type, fits the required-and-typed lookup that butterknife.internal.Utils offers as findRequiredViewAsType. I am switching to that name and keeping the arguments exactly as they are, so the ids, messages and types do not change.

The same pattern appears in the category holder, the inquiry template list, the authentication permission, lesson summary and lesson planner binders, so they all change together. A new processed-fragment binder follows the same form. A repo-wide search for remaining Utils.c calls is still needed. A test should inflate the holder's layout and check that both fields bind to the right types. It should also check that a missing id fails with an error that names the field.